Titles, subtitles and actionbar messages break as soon as the text contains a double quote or a backslash. A message like `He said "hi"` or a path with a backslash makes the chat JSON invalid, so the text never reaches the player as written. This happens on every supported server version. Any configured or player-supplied text should be shown exactly as written, including quotes, backslashes and newlines.

Separately, turning an item into its NBT string fails when the item has no server-side copy. That case should give an empty result, not an exception.

Today `sendTitle` and `sendActionbar` build the component by pasting `Utils.colorize(...)` output between `{"text":"` and `"}` and passing that string to `ChatSerializer.a`. Nothing is escaped. A `"` inside the text closes the literal early, a backslash starts an escape sequence, and a raw newline or other control character is not legal inside a JSON string. In each case the parse either fails or yields something other than what was written. The existing comments already say this.

One fix would be to hand-escape quotes and backslashes with a couple of `replace` calls. That is easy to get incomplete, because control characters need escaping too. I would rather let a JSON library produce the string literal. Wrapping the colorized text in a Gson `JsonPrimitive` and concatenating its string form after `{"text":` gives a correctly quoted and escaped literal. Colour codes, the section sign and other non-ASCII characters stay valid JSON. Gson is probably already available on these server versions, but that is worth confirming. The serializer call and the packets built after it stay as they are.

Null input needs a look. The current code notes that a null title ends up as the text "null". With a `JsonPrimitive` wrapper, the outcome depends on what `Utils.colorize` returns for null and on how `JsonPrimitive` treats a null string, so I need to check that callers never pass null, or accept whatever results.

The item-to-NBT method calls `CraftItemStack.asNMSCopy(item)` and then `nmsItem.save(compound)` unconditionally. If the copy comes back null, probably for air or an absent stack, that call throws. I'll save only when the copy is non-null and otherwise return the string of the fresh empty compound.

The same pattern exists in every version-specific class, including v1_8_R1 (where `ChatSerializer` is top-level), v1_8_R2, v1_8_R3, v1_9_R2 and the rest. All of them need the identical change, plus updated comments that currently describe the unescaped behaviour.

Tests should cover:
- a title, subtitle and actionbar message containing `"`, `\` and a newline, each producing a component whose text equals the colorized input exactly;
- plain text producing the same component as before;
- an item whose NMS copy is null returning the empty compound string without throwing.